In the default-plate success handler of PlateListPresenter, the loop that flags the chosen plate as default and clears the flag on the others uses the variable name `plate1`. Next to `plate`, that name reads like a typo and is easy to mix up. It should get a clear, descriptive name, and behaviour must not change.

After a default plate is set, the handler shows a success toast and stores the plate with plateStore.setCurrentPlate(plate). It then walks plateList and compares each entry's getPlateId().intValue() with plate.getPlateId(). A match gets setIsDefault(1); every other entry gets setIsDefault(0). Last, getView().notifyDataChanged() refreshes the list. The loop variable is called `plate1`, which sits right next to the outer `plate`. One wrong keystroke would compare or update the wrong object, and a reviewer could easily miss it.

The fix is to rename the loop variable to `plateInfo`, which matches its type PlateInfo, and leave the logic alone. The intValue() comparison, the 0/1 flags and the notify call stay exactly as they are. The variable is local to the loop, so nothing else in the file or the project refers to it. This is only a rename, so no new test is needed. An existing test, if there is one, should still show that only the chosen plate has isDefault set to 1.